The update-check callback in MainActivity's update flow is built on unclearly named helpers (x7.f_2, w7.l_2, o7.i_2.a). It should become a standard Kotlin one-argument function object returning Kotlin's Unit, so it fits the Play Core update listeners and related callbacks.

PurchaseCallback holds an AppUpdateManager and the MainActivity. Its h(Object) casts the argument to AppUpdateInfo. When updateAvailability() is 2, it compares the stored update version code in the prefs with availableVersionCode() and commits pref edits. It then returns o7.i_2.a. The base class and interface have unclear names, and the single method is called h rather than invoke. Code that forwards Play Core success values, such as ValueForwarder, is moving its target to kotlin.jvm.functions.Function1. The sibling callbacks, PurchaseResetCallback and SetCustomKeysAction, are moving to Lambda plus Function1 as well. PurchaseCallback has to match them, or it can no longer be passed where a Function1 is expected.

I keep the body exactly as it is. I only change the supertype to Lambda<Object> with Function1<Object, Object>, rename h to invoke, and return kotlin.Unit.INSTANCE. Keeping the erased Object signature means the cast to AppUpdateInfo stays where it is. I still need to check every place that constructs PurchaseCallback or calls h on it, and update those calls to invoke. A test should feed an AppUpdateInfo with updateAvailability 2 through invoke, check that the same prefs get written, and check that the return value is Unit.INSTANCE.